The test helpers in the shared charging test fixture spell out fully qualified class names inline: java.net.Socket, java.util.concurrent.Callable, android.os.Looper, and org.junit.Assert.assertTrue. Some of the activity tests that use the fixture do the same. This makes the helpers harder to read and inconsistent with the rest of the file, which already imports its types at the top. The goal is to write these references the usual way, through imports, so the code is shorter and consistent. Behaviour must stay exactly the same, including timeouts, messages and looper idling.

Right now the fixture's frame helper opens a java.net.Socket fully qualified. waitFor takes a java.util.concurrent.Callable<Boolean>, calls shadowOf(android.os.Looper.getMainLooper()).idle(), and uses org.junit.Assert.assertTrue with "timed out waiting". The dialog-tapping helper also idles through the fully qualified android.os.Looper. None of these names clash with anything already imported. The file imports View, ViewGroup, TextView and the ShadowDialog shadow, but no other Socket, Callable or Looper, so plain imports plus a static import of assertTrue are enough. It already statically imports shadowOf, so the static assertTrue fits the existing style.

I am not adding a wrapper or a helper for looper idling. The call is short, and a new abstraction would go beyond a readability tidy-up. The socket timeout of 5000, the "MM" frame layout and the waitFor loop with its 20 ms sleep all stay as they are. The signature of waitFor changes only in how it is written; the parameter type is the same Callable, so callers are unaffected.

The same cleanup belongs in the tests that use the fixture. In StartChargeActivityTest, inline android.app.Dialog, android.os.Looper, android.view.View and com.norsavan.app.common.LoginHepler become imports. The identity check there, written as assertTrue on ==, becomes assertSame, which says the same thing but gives a clearer failure message. ChooseChargingTypeActivityTest gets a LoginHepler import. No new test is needed. The existing fixture-based tests should compile and pass unchanged, which confirms that the refactor changes nothing in behaviour.